The QR reader screen currently uses one tracker for everything: the newer tracker that the navigation helper expects. That includes the page-view event sent when a session arrives, which goes through its ref-aware page-view call. The page view for this screen should go back through the standard RoomRatTracker, as other screens probably do. Deep-link handling and referrer recording from scanned codes should keep using the newer tracker. Without this split, QR reader page views are reported through the wrong tracking path.

Right now the presenter injects a single field, roomRatTracker, typed as unnamed.RoomRatTracker. The comment on it says it belongs to the navigation helper. It is passed to navigationHelper.handleDeepLink and navigationHelper.trackReferrer. The session subscription also uses it, building params with RoomRatTracker.createParam(view), adding account_id, and calling trackPageViewWithRef. So the screen's own page view takes the newer ref-aware path, even though the params come from the standard RoomRatTracker.

The fix that fits best is to inject both trackers. I will keep the name roomRatTracker for the standard RoomRatTracker and add a separately injected field, navigationTracker, for the unnamed one. The comment moves to the new field. I don't want to change the navigation helper's signature, because it is declared to take the newer type and deep links and referrers should keep flowing through it.

The page view then calls trackPageView on the standard tracker. That call probably wants a mutable map, so I convert the built params with toMutableMap<String, Any?>(). That also means account_id can be null when session.user is missing, and the map type has to allow it.

Other things to check:
- The DI module or graph must be able to provide both tracker types to this presenter. That still needs a look.
- Tests should confirm that a session emission calls trackPageView on the standard tracker with account_id.
- Tests should confirm that handleDeepLink and handleScanResult hand the newer tracker to the helper.
- Tests should confirm the fallback to DeepLink handling still runs when the helper returns false.